The image loader's worker thread has two lifecycle bugs. It can crash if the listener is cleared on release while a request is being handled. It can also keep running after it is asked to stop, when the interrupt arrives during its queue wait. Both are needed for a clean shutdown.

The worker loop polls the queue and then checks `listener != null` before calling `listener.onImageDecoded(...)`. That reads the field twice. If release clears `listener` between the check and the call, the call throws a NullPointerException, though the field is read for the call before the decode runs. I'll read the field once into a local `imageListener` and use only that local. That avoids adding locking around the decode. A callback can still reach a listener that was just released, which seems acceptable.

The second bug is the `InterruptedException` from `queue.poll`. Throwing it clears the thread's interrupt flag. The catch only prints the stack trace, so the loop probably goes on if its condition relies on the interrupt status that `stopWorker` sets. I'll re-set the flag with `Thread.currentThread().interrupt()` in the catch. I still need to check that the loop condition actually reads that status. Tests should cover two things: calling stop while the worker is blocked in poll makes the thread end, and clearing the listener between the check and the call does not throw.